The invite records page currently relies on a shared callback type from the side-sheet package to take in each loaded page. That callback mixes this screen's list handling with unrelated side-sheet accessibility behaviour. The invite page's success handling should live on its own, in the app's UI layer.

Right now InviteDetailActivity's page loading builds a CommandCallback from app.sidesheet, passing the activity and the page number, and hands it to a ConsumerSingleObserver as the success consumer, alongside an ActionDispatcher for errors. That one class is doing two unrelated jobs: applying invite pages to the list, and serving as material's SideSheetBehavior accessibility command over that behaviour's hidden fields. Because of that, the side-sheet half should stay out of the app code, so I want a dedicated Consumer<ListBean> in app.ui.bind. I will swap the import and the construction here and leave the observer wiring and error path alone.

The new consumer has to keep the same rules. It sets currentPage. Page 1 replaces the list. Later non-empty pages are appended, and the old last item is refreshed only when its index is above -1. setNoMoreData is set when a page holds fewer than 20 users. A test should pin down all of these: replace on page one, append plus refresh of the old last item, an empty later page, appending to an empty list, and the 20-user threshold. Whatever remains of CommandCallback for the side sheet still needs a look.